In ReminderRecordAdapter, the method that posts the "eat medicine" request builds a comma-separated list of dose record IDs in a variable named `datataime`. The name suggests a date or time, which misleads readers. It should be renamed to say what it holds, with the request itself left unchanged.

Right now the method loops over `datainfosn`. For each entry it adds the `id` to `reminderid`, and it also appends the same id to a string, putting a comma before every entry after the first. That string is sent as the `doseRecordId` parameter to `Constants.EAT_MEDICINE`. The variable holding it is called `datataime`, which reads like a misspelled "datatime" and hides that it carries IDs. I'm renaming it to `doseRecordIds`, which matches the parameter key and says it can hold several values.

This is a purely local rename. The loop logic, the comma rule, the `reminderRecord` parameter and the post call all stay as they are. I'm not touching the unused `gson`. I'm also not rewriting the loop as a join: the goal is clarity with no change in behavior, and nothing outside this method should need editing. A test would check that the `doseRecordId` value for one or several records is still their ids joined by commas, with no leading comma, and is empty when the list is empty.